In the city message list, tapping play on an audio message sometimes plays a different message's audio. This usually happens after scrolling, when another audio row was bound later. Tapping a row's play button should always play that row's own recording, with its own button and time views updated.

Right now loadMedia on the shared mPlayerAdapter runs only when an audio row is bound in the adapter's bind method. It hands over that row's playStopBtn, playTime and media URL. Because one player serves every row, whichever audio row was bound last owns the player. Tapping play on an earlier row then calls play() on whatever is currently loaded, so the audio and the UI updates go to the wrong row. The fix is to call loadMedia again with this holder's views and timeLineModel.getMediaUrl() just before play() in the branch that sets isPlayState to true. The bind-time call stays, and I will update its comment to say that loadMedia also runs on tap.

I am not creating a player per row. That would mean reworking the shared player design, and the bind-time load already shows the adapter expects to be re-pointed at different rows. One thing still needs a look: whether the player adapter's loadMedia resets or releases a player that is already playing. That matters when the same row is tapped again after a pause, because reloading might restart playback from the start instead of resuming. isPlayState is also shared, so switching rows may need attention. A test should check that binding row B and then tapping play on row A plays A's URL and updates A's time view.